In the column response parser, the loop that turns each element of the resource array into a ColumnEntity.ResourceEntity reads every field through a local named jsonObject2. The name says nothing about what it holds, and the loop does around twenty reads from it, so anyone checking which key feeds which setter has to keep reminding themselves what "2" means. Rename it to say it is the resource object for the current element. Behaviour, keys, defaults and error handling must stay exactly as they are. This is part of a wider cleanup of unclear local names.

Today the loop walks jsonArray by index. It fetches each element with optJSONObject(i) into jsonObject2 and creates a fresh ResourceEntity. Then it copies a long list of fields with optString or optInt, each with its own default. Among them are resourceid, inventtype, resourcename, hudongurl, orderid with 0, iscomment with 1, issearch with 0, and isshowtopview and showtype with "0". Depending on isAllcol, the parsed id goes into either setChannelid or setCateid. Nothing is broken. The only issue is the variable name, which is a numbered placeholder in a method where the same variable is read over and over.

I am choosing resourceObject because the element is exactly the JSON form of one resource, and that matches the entity it fills. I considered element or item. They are shorter but vaguer, and resourceObject reads naturally beside the ResourceEntity being built. The same cleanup is renaming imageOptions1 to imageOptions, intent5 to loginIntent, and arg0 to position elsewhere. Following that pattern, the new name should describe the role rather than add another counter.

Every use of jsonObject2 in the loop body has to be replaced, or the class will not compile. The loop is a block of consecutive reads that also surrounds the isAllcol branch, so I need to check that none are missed in the stretch after that branch. I also need to look further down the loop body, past the SHOWCOLUMNNUM comment, for any later references. A stale leftover would fail to compile, so the compiler will confirm the rename is complete. I will not touch the keys, default values or setter calls. It would be easy to "fix" something like the iscomment default of 1 while I am in there. That default is deliberate and is documented in the comment next to it.

There is an edge case the existing comment warns about. optJSONObject returns null for an element that is not an object. The first optString call then throws, and the surrounding catch ends the whole parse. The rename does not change this, and I am not adding a null check here. That would change behaviour, which is outside the scope of a naming cleanup. The comment describes how the code actually behaves, so it stays as it is.

The SHOWCOLUMNNUM logic stays unchanged. In an all-column response, items before that count are marked "1" and the rest "0", and cate responses are always "0". Whatever follows the portion I am editing keeps working as it does now, apart from using the new name.

Because this is a pure rename, a test should show that parsing gives identical entities before and after. It could feed a response with a few fully populated resource objects and one object with keys missing. It should then check that every field lands in the right setter, and that defaults like iscomment 1, issearch 0 and showtype "0" are applied. It should check channelid versus cateid for both values of isAllcol. It should also confirm that the first SHOWCOLUMNNUM items of an all-column response are flagged and later ones are not.